The comment-sending helpers are hard to read because their names say the wrong thing. The method that returns an article's numeric item type is called as if it returned an id. The one that returns the article id is named as if it returned a URL. Parameters and locals are called str, str2, jSONObject and valueOf. The input bridge stores the current page URL in a variable called articleId, and one of its comments names a method that does not exist. I want names that match what each value is, with no change in behavior, so the next person editing this code is not misled.

Today CommentSender has two lookups that work the same way. Each one checks whether the window is an InfoFlowWebWindow and reads the "infoflow_info" extra for the given string. If that extra is missing, it falls back to parsing the string when it contains sm_article_id. The first lookup, getArticleId, returns info.itemType, or the parsed dl type as an int, or -1. The second, getArticleUrl, returns info.articleId, or the extracted sm_article_id, or "". The string both of them take is the page URL; the bridge gets it from CommentSender.getCurrentUrl. So the names are off by one. The "id" method returns a type, and the "url" method returns an id.

The fix is to rename, not to restructure. getArticleId becomes getArticleType, and getArticleUrl takes over the name getArticleId, because it really does return the article id. Its doc comment then refers to getArticleType as the method whose lookup order it follows. I also thought about merging the two into one lookup that returns the whole info object, since they duplicate the same window check and fallback. That would change call shapes and the fallback semantics (int parsing versus raw string), so I am keeping this purely about naming. The str parameters become url, and in sendComment the locals become timestamp, commentId, payload and script. In notifyThirdPartyResult, jSONObject becomes payload. loadJavascript takes a script.

Reusing the name getArticleId for a different return type is the risky part. A caller left on the old meaning that assigns the result to an int will stop compiling, which is fine. But a caller that only concatenates or logs the result would still compile and quietly get the id instead of the type. So I need to search the project for every getArticleId and getArticleUrl call, and move each one deliberately rather than trusting the compiler. In CommentInputBridge, the mode check must call getArticleType, and the URL passed to CommentRequest must come from the new getArticleId.

In the bridge, the local articleId holds getCurrentUrl's result, so it becomes currentUrl. It is also the last argument to CommentSendCallback, which stores that argument as extraData. The comment there says non-1-to-3 modes go through CommentSender.postComment. The method is sendComment, so that comment gets corrected. CommentSendCallback's constructor takes str/str2/i/str3/str4, with a doc comment mapping each str to its meaning. Naming the parameters articleUrl, content, sourceType, replyToId, resultListener and extraData, after the fields they set, makes that mapping comment redundant, so it goes.

I am deliberately not touching behavior. The JSON keys, the order of puts, the commentId hashing and the ssign encryption stay as they are. So do the setSource("4") call and the way loadJavascript chooses between WebContentListener and WebCommentWindow. The existing comments about uid handling and partial payloads on failure stay accurate, because nothing they describe changes.

Tests should pin down the behavior the renames must preserve. getArticleType should return info.itemType when the extra is present. It should return the parsed dl type for an sm_article_id URL, and -1 for a non-InfoFlowWebWindow, a missing type, or a non-numeric type. getArticleId should return info.articleId, the extracted sm_article_id, or "" for a non-InfoFlowWebWindow or a URL without sm_article_id. A bridge-level test should confirm that modes 1 to 3 still build a CommentRequest whose url is the article id, and that CommentSendCallback still receives the current URL as extraData.